In the workflow entry detail mobile form, hidden entry fields are not registered correctly. They are added to the main entity type instead of the entry's own dynamic type, and the same field can be registered more than once. Hidden entry fields should attach to the entry type, once each.

In the branch for controls not already in `fields`, the code calls `registEntryFields(targetMainType, srcEntityTypeCol.get(controlPropName))` before it checks `hideEntryFields`. That causes two problems. The cloned property is added to the main entity type rather than to the entry's dynamic object type (`dest`). And because the call runs outside the containment check, a control seen again gets cloned and added a second time, which probably collides with an existing property. The fix is to move the call inside the `hideEntryFields.contains(controlPropName) == false` block and pass `dest`.

`registEntryFields` currently takes a `MainEntityType`, so I widen its parameter to `DynamicObjectType`. The body only uses `addProperty`, which the broader type should provide. I still need to check whether any other caller passes a main type, though a main type should satisfy the wider signature anyway. A test should show that a hidden entry field lands on the entry type exactly once, even when the same control name appears repeatedly.